The shop category tests do not cover editing a category whose stored name is longer than the six characters a category name may have. The edit dialog should open with the name cut to its first six characters, so the user can fix it without first deleting the excess. Please add coverage that pins this behaviour, so a regression in the dialog's length limit or its prefill is caught.

The test backend's answer for getStoreCategoryList returns three categories (未分类, 绿茶, 红茶), and all of their names fit within six characters. So nothing in the flow ever puts an over-long name into the edit dialog. I add a fourth category, c3, named 明前特级西湖龙井. That name has eight characters and a product count of 1. It is made up for this test, though it contains 西湖龙井, one of the product names the later steps assert. After the existing add-category check, which asserts 乌龙茶 was sent to addStoreCategory, I open the manage screen with fl_classify_manage. There I touch the iv_edit icon on the new row. I then assert that the 编辑分类名称 dialog appears and that et_input holds exactly the first six characters, 明前特级西湖. That exact text is the point of the check: it fails if the field is empty, shows the full name, or cuts at the wrong length.

No production code changes along with this, so I am relying on the dialog already enforcing the limit, probably through a max-length filter on the input field. I leave the screen with 取消 and then back. This means nothing is saved and no extra request reaches the backend. It also returns the host to the screen where the following tap on 绿茶 and the product assertions expect to be. The extra list entry could affect any assertion that counts categories, which still needs a look when running the suite.